Several list screens show nothing, or a blank panel, when the server returns an empty list. The family exercise activity list is one of them. When nothing has been published, it should say so, as the drive, album, roster, contacts and points screens now do. Otherwise users cannot tell whether the list is empty, still loading or broken.

When the server answers GET /sb/teaching/activity with return_code "0" and an empty data array, FamilyExerciseActivity probably passes the empty list straight to its adapter and never shows its empty state. The integral repository had the same problem for rank and detail. There the fix is to treat a null or empty data array as an EmptyException, so the existing empty view appears. I'll look at how the teaching activity repository or presenter handles an empty result and route it the same way. I don't want a special case inside the view. The string to show is R.string.msg_none_publish, so the screen's empty view has to be wired to that text.

The test replies EMPTY to the activity endpoint and builds the activity. It then waits until a view with the msg_none_publish text exists and isShown(). Checking isShown() matters because the text may already sit in a hidden layout, so finding the view alone would pass even when nothing is displayed.